The card item binding still routes its title text through the app's own `app.ui.text.TextBindingAdapter` and calls `BindingAdapters.setImageUrl` for the image. Other bindings are moving to the standard data binding text adapter and the renamed image-loading helper. This binding should do the same so that all item bindings use one consistent set of adapters.

In `CardItemBinding2`, when a dirty flag matching 0x3 is set, the bindings update two views. The image view gets `viewModelImage` through `BindingAdapters.setImageUrl`, and the title text gets `viewModelName` through `TextBindingAdapter` imported from `app.ui.text`. Sibling bindings such as the charity, image-text and ATM card items are switching to `androidx.databinding.adapters.TextViewBindingAdapter`, and the charity item to `BindingAdapters.loadImage`. So the old image helper name is probably going away, and this file has to follow or it will stop compiling.

I'll swap the import to the androidx text adapter and call `TextViewBindingAdapter.setText` and `BindingAdapters.loadImage` with the same arguments. The 0x3 guard and the argument order stay unchanged. I still need to check that `loadImage` handles a null image URL the way `setImageUrl` did, and that the androidx `setText` matches the old adapter's null behaviour. A test should bind a model and confirm the title text and image load both update on each change.